The emulator test helper can press keys and pick menu items, but nothing more. Every test that needs to get onto a running board has to navigate Play, mode and difficulty by hand. It then has to wait on game states it cannot easily read and type a whole puzzle itself. Picking an item also breaks in two ways. It fails when the menu has not appeared yet. It fails when a ring-style menu's selected index goes past the item count. The helper should cover these steps reliably so that tests for the board, aid tools, solving and continuing a saved game stay short.

Right now `choose` grabs `menu()` straight away and reads the selection by invoking `getSelectedIndex` through reflection. Two things go wrong with that. First, if the menu screen is still being built, `menu()` can be null and the call fails. Second, on a ring menu the index runs freely, so it can fall outside `itemsTable` and the array lookup throws. The method call also has a deeper problem. The JDK's generated method accessors cannot be loaded through the emulator's MIDlet class loader, so calling methods reflectively is fragile. Reading fields with the existing `get` helper avoids that. So I'll first await a non-null menu. Then a `selected` helper reads the `selectedIndex` field and wraps it with a double modulo over the items length, which keeps a negative index valid too.

The new tests all need the same setup: get into a game, know which state the game controller is in, and sometimes fill the board. The controller sits in `menuScreen()`'s `gameController` field. Its `state` field is an Integer, and `session` holds the running game. I'll add small accessors for these and an `awaitState` that polls and then sleeps briefly, because the state can flip before the new screen is ready for keys. `play` chains the steps. It chooses `cmd_play` and waits for state 100. It chooses the mode and waits for 101 when the mode is `cmd_sdp`, otherwise 103. It presses RIGHT once per difficulty step, chooses `cmd_one`, and waits for 102. I'm relying on those state numbers and item names from the controller. If another mode ever goes through a different intermediate state, that branch needs revisiting.

For `solve`, I could write the solution straight into the board arrays. But then the game's input handling and completion detection would not run, and that is exactly what the solve test wants to cover. So I'll walk the cursor as a player does. I read `given` and `solution` from the session's `board`. For each cell I await the cursor at that row and column, type the digit where the cell is not given, then press RIGHT. At column 8 of rows 0 to 7 I press RIGHT and then DOWN. Whether RIGHT at the end of a row wraps to column 0 is inferred, not verified; the per-cell await catches it if it does not. After the last cell no key is sent, so nothing lands after the finish. A `num` helper turns any Number field into an int, which keeps these polls short.

The tests should pin down four things. `play` reaches state 102 with a board. `solve` ends in the finish stage and the result state. `choose` works on ring menus after scrolling. And the ContinueTest flow, leaving to the main menu and coming back, keeps working.